ClusterReplicationEditor still imports ConfigContext, MessageDialogs and ConfigPage from their old packages. Since those types have moved or been replaced across the UI, it no longer lines up with the rest of the code. It should build against the current types, the way its sibling pages already do.

Right now ClusterReplicationEditor implements ConfigPage from com.cisco.pdm.ui.widgets.settings, imports MessageDialogs from com.cisco.pdm.widgets, and takes a ConfigContext in its constructor. It then passes that context to a ReplicationCriteriaPanel and fetches the replication delay store from AsdmMainWindow. Other pages such as InterfaceConfigurator, IgmpForwardingPanel and RegexEditModel now take a ManagerApplet, use ConfigPage from com.cisco.pdm.ui.widgets.table, and use MessageDialogs from com.cisco.pdm.ui. This class needs the same treatment so it matches the shared interface and the new context type.

The fix is limited to swapping the three imports and changing the constructor parameter to ManagerApplet. The parameter keeps the name configContext so the body stays as it is. I could add an adapter that keeps ConfigContext alive, but that would keep two context types around, and the other pages already dropped it. The main thing to check is that ReplicationCriteriaPanel accepts a ManagerApplet, and that any getter this class overrides from the relocated ConfigPage now returns ManagerApplet. Compiling the module is the real test. A small test that builds the editor with a ManagerApplet and checks that the panel is created would also help.